The view translation helper builds its translation requests and reads responses through an unclearly named helper object from a camera package that has nothing to do with translation. That makes it hard to tell which request value is being set or read, and it ties translation to an unrelated internal class. Requests and responses should work directly through the platform's view translation API, with the same behaviour: one text request per node that has text, and translated text passed to the node's callback. A duplicated import should also go.

Today the response loop gets the translated text with `n0_2.k(response)`, and the request loop calls `n0_2.q()`, discarding its result, then builds the request with `n0_2.l(...)` and sets the text with `n0_2.x(...)`. None of these names say what they do. The only clue is that `l` returns something with a `build()` that feeds `requestsCollector`, and `x` takes that object plus a `TranslationRequestValue`. What `q()` is for is unclear. The import of `androidx.camera.camera2.internal.n0_2` is the only reason this file depends on the camera2 package.

I plan to use `ViewTranslationRequest.Builder(context.view.autofillId, node.autofillId)` and `setValue(ViewTranslationRequest.ID_TEXT, ...)` for requests, and `response.getValue(ViewTranslationRequest.ID_TEXT)` for responses. That keys both sides on the same constant, which I can check by reading it. I could instead rename the helper's methods and keep the helper, but that would still route translation through an unrelated class for no gain. Dropping `q()` needs a quick look at what it does, to confirm it has no side effect that matters here. `semantics.callback` is imported twice, so one copy goes.

Behaviour should not change otherwise. Text pieces are still joined with "\n", and nodes without text still get no request. The builder is created before that check, which is fine because it is simply dropped. Virtual ids still go through `toInt()`, which keeps only the low 32 bits. A test should check three things: a node with ["a", "b"] gives a request whose ID_TEXT value is "a\nb", a node without text gives no request, and a response's ID_TEXT text reaches the node's callback.